When this custom input widget is declared in a layout XML with an android:id, that id also ends up on the label, the rounded container, the EditText and the small text view inside it. Looking the widget up by its id can then return an inner child, and saving and restoring view state gets confused by the duplicate ids. Only the outer widget should carry the id from the layout.

Each inner view (mLeftText, mShapeFrameLayout, mEditText, mTextView) is built lazily with `(context, attrs)`, the same AttributeSet the outer WithTextEditText received. The View constructor reads android:id from those attrs, so every child gets the id the layout author gave the compound widget. That makes findViewById on the parent hierarchy ambiguous. State saving also keys on ids: the EditText's saved text and the other children's state share the outer id, so state probably gets restored into the wrong view after rotation or process recreation.

I could stop passing attrs to the children. But the children are probably meant to pick up other XML attributes such as hint or inputType, and dropping attrs would silently lose those. So I keep passing attrs and set `id = View.NO_ID` at the start of each child's `apply` block. That clears only the inherited id and leaves the rest of the styling as it is. This needs the `android.view.View` import. All four children need the reset, including the ShapeFrameLayout container, because it is built from the same attrs. A test should inflate the widget with an android:id and check that findViewById returns the WithTextEditText itself, that every child has NO_ID, and that typed text survives a configuration change.